The input event class that all UI listeners, widgets and link handlers receive is named MouseEvent2. The name is unclear, and it looks like a stray second copy of a mouse event. The type should carry a clear, descriptive name throughout the codebase. The behaviour of every handler should stay exactly as it is.

In WindowOpener, the handle overload that takes the event type opens a DemoBuyNowPanel centred on a fixed 1024x768 screen. The EventArgs overload forwards to it with a null event, and a cast picks the right overload. The event type's name gives no hint of its meaning, and it is used everywhere. That includes the EventCallback interface, the LinkListener implementations, the widgets' onEvent and handleEvent overrides, DefaultMouseEvent's superclass, and the factory call in InputState. I am renaming it to PointerEvent rather than wrapping or aliasing it. A parallel type would leave two names for one concept.

This is a pure rename. The only thing in this file to watch is the null cast in the EventArgs overload. It must name the new type, or the cast refers to a type that no longer exists. Every other file that overrides or calls these methods has to change together with this one, including the ones I still need to go through. Otherwise the @Override annotations and interface implementations will break. The main check is that the project compiles. A test could also confirm that handle(record, (EventArgs) null) still opens the centred panel.